The account singleton in com.evernote.client.dao2 is called AccountManager2. The trailing "2" says nothing about its role, and the name is easy to confuse with Android's own AccountManager. The class should be renamed to AccountStore everywhere, with no change in behaviour.

CreateProfileStepTwo fills an empty email field with the default account's address. It does this on every run, including right after clearFields(). The address comes from AccountManager2.getInstance().getDefaultAccount(). Many other places reach the same singleton the same way: BootstrapHelper.isEvernoteChina(), AccountRefresher, the mosaic click listeners, WebActivity, and the CLI commands and CliUtils. None of these callers depends on the odd name. They only need getInstance(), getDefaultAccount() and, in the CLI code, getAccount(user, host).

I am renaming the class itself rather than adding an alias or wrapper. A second name would leave two ways to reach the same singleton. Every caller has to move together, including the comment in GetDefaultAccountCommand that mentions the old class name. This fragment only swaps an import and one call. Its behaviour stays the same: the field is still filled only when empty, and it still dereferences the default account without a null check. The real test is that the whole project compiles with no leftover reference to AccountManager2. Other files may still need a search for references in strings or build configuration.